createImageFile in the home fragment builds a timestamp string that is never used, because every capture is written to the same fixed file name. Drop that dead value and the imports that exist only for it, so the file reads cleanly and draws no unused-variable or locale-format lint warnings.

Right now createImageFile formats the current date with a SimpleDateFormat pattern into timeStamp. Then it builds the Track_driver directory under external storage and returns a file named QR_tempimg.JPG. The timeStamp value is never read. The method comment already says every capture reuses the same name and overwrites the previous photo, so the timestamp is leftover dead code. I could instead fold the timestamp into the file name, but that would change behaviour: photos would pile up on storage, and any code that expects the fixed temp path would break. So the cleanest fix is to delete the local variable.

Once it is gone, the SimpleDateFormat and Date imports have no users in this file. I'll remove them, but first I'll check with a search that nothing else in the fragment uses Date. Behaviour should not change: the same directory and file path still come back. The only thing worth checking is that a capture still writes to QR_tempimg.JPG and overwrites the earlier photo.